The tasks library's core task type is currently named `StringIds`. The name suggests a table of string identifiers, not an asynchronous result, so it misleads anyone reading the listeners, dispatchers, completion source or Javadoc links. It should be called `Task` everywhere, and this test class should compile against that name.

Everything in the package refers to the asynchronous result type as `StringIds`. That includes `TaskCompletionSource.getTask()`, `TaskListener.onComplete`, `Continuation.apply`, the dispatcher and runnable classes, and the Javadoc `{@link}` tags. Even the existing prose talks about "Tasks", so the type name is the odd one out. I'm renaming the type to `Task` rather than adding an alias or wrapper. An alias would leave two names for one concept, and Java has no type aliases anyway. A plain rename keeps the API surface identical apart from the type's name.

This test class, `GmsTasksTest`, only has to follow the rename. The `listen` helper's parameter and the local returned by `source.getTask()` become `Task<String>`. The assertions on `isComplete`, `isSuccessful` and the listener ordering stay the same, so they keep checking that behaviour is unchanged. The declaring file itself and any raw-typed fields in the runnables also need updating. I should grep for leftover `StringIds` mentions, including in Javadoc, since broken `{@link}` references won't fail compilation.